The adapter views and activities in this library look up child views through `R.ViewIds` and `R.id_2` rather than the standard `R.id` class that Android generates. The module should build against the normal resource ids so that views are found, and the library should compile and work.

In `AdapteLikeMap.getView`, the holder's title, address and delete views come from `R.ViewIds.tv_title`, `R.ViewIds.tv_address` and `R.ViewIds.ll_del`. Neighbouring adapters and activities use the same nested name or `R.id_2`, and one activity imports `com.alnerio.gislibrary.R.ViewIds` directly. It is unclear why the code uses these names. The build tools generate view ids under `R.id`, so these references probably either fail to compile or point at the wrong ids. I want every lookup on the standard class.

I'll keep the same id names and only change the class they are read from, because the layouts presumably declare `tv_title`, `tv_address` and `ll_del`. I still need to check that in `item_like_listview`. I won't add an alias or a wrapper for `ViewIds`. Any leftover `ViewIds` import also has to go, and the `ButtonUtils.isFastDoubleClick` keys need to be switched at the same time. A good check is that the module compiles and a smoke test inflates each row and finds non-null views.